The binding classes name their bindable fields without the usual member prefix. In ViewHotRecommendBinding these are `articles` and `adapter`, while the project convention uses the `m` prefix (`mArticles`, `mAdapter`, `mViewModel`). This naming is inconsistent and error-prone. The fields should follow the prefixed convention. Getters and setters must keep their current public names.

Right now ViewHotRecommendBinding stores its two @Bindable fields as `articles` and `adapter`, and `getArticles()` and `getAdapter()` return them directly. The abstract setters, such as `setAdapter`, are implemented in a subclass, probably a ViewHotRecommendBindingImpl. That subclass writes these protected fields. The sibling FragmentSubjectsNewsBindingImpl is moving to `mViewModel`, `mListener`, `mNewsAdapter` and so on at the same time. It also renames its view fields to id-derived names like `ivSubjectsNewsBack` and `tvSubjectsNewsTitle`. So this class is one piece of a broader alignment to the `m` prefix convention.

I rename only the backing fields and update the getters to read them. The public accessor names stay as they are, so callers and layouts don't change. The protected fields are probably assigned in the Impl subclass, and that assignment has to change as well or it won't compile. I'd check that subclass and any other direct field references.

A test should pin down the round trip. A value passed to `setArticles` should come back from `getArticles`, and the same for `setAdapter` and `getAdapter`. Null should also be accepted.